The event screen's two tabs ("검진 이벤트" and "성형 이벤트") are hosted by the activity's fragment manager rather than by the event fragment. Because of this, their lifecycle doesn't follow the screen's. The banner request can also finish after the screen has gone and still try to build the pager. I want the tab pages owned by the event screen, and late results ignored once the screen is gone.

Right now setViewPager builds a ManageFragmentAdapter over getActivity().getSupportFragmentManager(). That hands the EventListFragment pages to the activity even though they live inside this fragment's ViewPager. Nested pages like these belong in getChildFragmentManager(). With it, they are torn down and restored along with EventFragment instead of piling up in the activity's list. Keeping the activity manager is probably why page fragments get mixed up across screens. Separately, the async completion callback reads "result" and calls into setViewPager unconditionally. If it fires after the view or the activity is gone, getActivity() returns null and viewPager may be null. So I return early when viewPager is null or getActivity() is null.

The tests that find the tabs by walking the activity's support fragment manager will no longer see them. EventJobsTest.tabs() needs a helper that collects fragments including child managers. A test should check that exactly two EventListFragment tabs exist, and that a late callback after the screen is destroyed does nothing.